The presenter methods behind the emergency-contact screens have generic names that hide what they do. submitJsonResult saves a contact. submitForm updates one. queryItem actually deletes one. Other presenter methods have similar misleading names. Anyone reading AddOrEditContractActivity or ContractListActivity has to open the presenter to see which endpoint each call hits. Please give these methods names that match their endpoints and update the callers and doc comments, without changing behaviour.

Right now AddOrEditContractActivity calls mViewModel.submitJsonResult to add a contact and mViewModel.submitForm to edit one. Delete goes through mViewModel.queryItem, which really subscribes to DriverApi.deleteEmergencyContact. The doc comment on submitEditContact also says "submitForm instead of submitJsonResult". None of this is wrong at runtime, but the names say nothing about emergency contacts, and "queryItem" for a delete is actively misleading. Other BillPresenter methods have the same problem: queryCommon removes invoice settings, queryCommonPair changes the password, fetchBill updates invoice settings, searchPersonalInfo updates the profile, and getNoBackData marks a message read. Their parameter names, such as consigneeId, are also wrong.

I'm renaming rather than adding wrappers around the old names. Keeping both would leave the confusing names in use. These are plain Java methods with a handful of callers, so a rename updates every call site in one pass. In this activity that means the add path, the edit path, the delete call and the submitEditContact comment. ContractListActivity uses the same update and delete calls and needs the same edits. The remaining presenter renames also reach AddOrEditBillActivity, PersonalInfoActivity and MyEtcNewsActivity, and other callers probably exist that still need a look. Signatures, request bodies, the "0000" success check and the callbacks stay the same, so behaviour doesn't change. The check is that everything compiles, and that add, edit and delete of a contact still hit the same endpoints with the same JSON and id.